Searching for a project in the travel expense finder always returns the same unfiltered first batch of results. Whatever the user types, and whichever page they scroll to, has no effect. The request to the project search service should carry the typed filter text and the paging position, so that results match the search and further pages load.

Right now the lookup URL is built by appending only token, docemp, entity and exptype to findproject_action. The existing comment says plainly that the filter text and the start and limit values are left out. The server therefore has nothing to filter or page by, which explains the behaviour. The activity probably already keeps filterText, start and limit for the list. The simplest fix is to append them as filter, start and limit parameters in the same string-building block, inside the same try that handles UnsupportedEncodingException, rather than building the query somewhere else. I also need to update the comment so it describes the new query.

The filter text is free user input, so I encode it as UTF-8, the way token and entity are encoded. start and limit are numbers and go in as they are. One edge case needs a look: if filterText can be null, URLEncoder.encode will throw, so it should default to an empty string. I also want to check whether findproject_action is a field that is reassigned on each call. If it is, the query string would pile up on repeated searches. A test should check that the built URL contains the encoded filter, including spaces and non-ASCII characters, along with the expected start and limit values.